The folder-create screen uses names that do not match what they do. Picking a parent sets flags called canUpdate and canCreate, but they only record whether the parent is a folder or an account. setFolderName fills the location field, not the name, and setSaveEnabled only clears the location error. The names should say what the code means, without changing behaviour.

When a picker result comes back, FolderCreateFragment reads EXTRA_ACCOUNT_ID and a folder id, each defaulting to -1. A picked folder sets presenter.canUpdate, stores the id in parentFolderId and calls presenter.loadFolder. A picked account sets presenter.canCreate, stores the account id and calls presenter.onFolderLoaded, which reads as a callback rather than a selection. In the view, setFolderName writes into folder_location, and setSaveEnabled(true) only clears the error on text_input_folder_location. Anyone reading this would guess wrong about all of it. I will rename these to parentIsFolder, parentIsAccount, onFolderSelected, onAccountSelected, setLocationName and setLocationSelected. I am only renaming, so the bodies stay as they are.

The presenter fields and methods, and the FolderEditView interface, have to change to match, and every caller of the old names needs a look. The comments in onActivityResult still mention canUpdate and canCreate, so they should be brought in line. A test should confirm behaviour is unchanged: picking a folder sets parentIsFolder and fills the location field, picking an account sets parentIsAccount, and setLocationSelected(false) leaves any existing location error in place.